An account whose deletion is pending gets no sign of it once it is signed in. The status is read from the profile, but no banner ever appears over the tabs, and there is no way to keep the account from there. Such users should see, over the main tabs, how many days remain before permanent deletion, with a way to cancel it. Cancelling should keep the account on the server, confirm with a toast and remove the banner. A refused cancel should leave the banner as it is.

Today `checkDeletionStatus` fetches the current profile. When `is_pending_deletion` is true, it sets `_isPendingDeletion` and `_daysUntilDeletion`, falling back to 30 when the server sends no day count. A null flag counts as not pending. `_isBannerVisible` starts false, and nothing ever sets it true, so `isBannerVisible` stays false forever. The view model also has no action that cancels. `settingsRepository` is only a constructor parameter, not a property, so a method cannot reach it. That is why nothing shows.

I set banner visibility to true in the same branch that records the pending state. I add a cancel action that calls `settingsRepository.cancelAccountDeletion()`, which means `settingsRepository` has to become a private val. `_isCancelling` guards the action, so a second tap during a request does nothing and the button can be disabled. Only a `NetworkResult.Success` clears `_isPendingDeletion` and raises a `deletionCancelSuccess` flag. Any other result just resets `_isCancelling` and leaves the banner showing.

I do not hide the banner inside the view model. The tab shell watches `deletionCancelSuccess` and shows the confirmation toast, and that toast step hides the banner. For this, visibility is exposed as a public `isBannerVisibleState` next to the read-only `isBannerVisible`. I still need to check that the toast code clears it. The shell also needs a banner composable in the Scaffold's top bar, plus strings for the message, the button and the toast.

A Robolectric test should go from app start against the server replacement. It registers a user, requests deletion, signs in and waits for the 30-day message. Then it taps the cancel button and waits for the banner to disappear. Finally it asserts that the latest toast text is the cancellation message and that the server account's `deletionRequestedAt` is null.